Every HTTP request the app makes goes to whatever host is baked into its URLs. Nothing lets us point it at another server, such as a local or test backend. When the ifire.server system property is set, every request should go to that server with its path and query unchanged. When the property is unset, nothing should change.

Right now, MyHttpClient.get and post build HttpGet and HttpPost straight from the caller's url, so the host comes from whoever built the string. Those call sites are spread across the app, so editing each one to swap the host is not practical. The clean choke point is where the request object is built. I wrap the url in ServerUrl.rewrite there, the same way the other HttpClient helper does. Volley queues get a HurlStack with a UrlRewriter that calls into the same function, and the download service uses it too. That keeps a single rule in one place.

The rewrite returns the url unchanged when the property is null or empty, when the url is null, or when it has no "://". A trailing slash on the server is stripped. A url with no path after the host becomes just the server. Tests should cover these cases. They should also confirm that the path and query survive and that behaviour is the same as before when the property is unset.